Kotlin code reads the shared 58dp (and 38dp) pixel sizes from `ScreenUtil2` through Java-style getter calls such as `getDp58Px()`. These sizes should be read as plain properties in idiomatic Kotlin. Every image request must keep the same square dimensions, including the room cover avatar.

In this activity the room cover image is loaded in two places. One load uses `roomCoverAvatar` from the current room info and the other uses `roomInfo.roomCoverAvatar` after an update. Both call `ScreenUtil2.getDp58Px()` for width and height with `ResizeMode.FILL` into `ivCover`. The helper is probably becoming Kotlin with these sizes exposed as properties. Kotlin callers then cannot use the getter name and must read `ScreenUtil2.dp58Px`. Many adapters, dialogs and UI models make the same calls, including a `dp38Px` case, so all of them move together.

I am not adding a Kotlin wrapper that keeps the old method. That would leave two spellings of the same value. Java callers still see a `getDp58Px()` getter unless the property is a field, so any remaining Java users need a look. One edge case is timing. If the property is computed once, not on each access, a density or configuration change could leave it stale, and that also needs checking. A test should confirm that the property returns the same pixel value as before and that width and height stay equal.